Screens declare their layout resource in inconsistent ways: some override getLayoutResId(), some override getLayoutId(), and others override properties named layoutRes or layoutResId. Many also store the id privately and only echo it back. We want one uniform way for fragments, activities and dialogs to supply their layout, so that new screens are simpler to write and easier to review.

BaseFragment declares a protected abstract getLayoutResId(), marked @LayoutRes, and calls it in onCreateView when it inflates the binding through DataBindingUtil. CompanyInformationAnalyticsFragment takes layoutId as a private constructor val, defaulting to R.layout.nested_web_view, and adds a one-line getLayoutResId() override that only returns it. Other base classes probably use their own names for the same hook, which is why the codebase has this boilerplate everywhere. I plan to turn the hook into an abstract property named layoutId, with the annotation written as @get:LayoutRes, and have BaseFragment read layoutId directly. The fragment's constructor parameter can then be declared as "override val layoutId" itself, and the pass-through method goes away. This is neater than keeping the method and renaming the field.

Because the base member is protected, the override needs to stay at least protected. A public constructor val is fine for that. Every subclass of these bases has to be changed together, or the project will not compile. That includes dialogs that override with a getter. Whether the sibling base classes end up with the same declaration still needs checking. The thing tests must confirm is unchanged behaviour: the default nested_web_view layout still inflates whenever the fragment is built without arguments, for example when it is recreated.